On the profile page, moving to the next nearby user updates the header, follow, block and greet actions for the new user. The posts tab keeps showing the first user's posts. It should reload and list the posts of the user now on screen, so the tab matches the profile being viewed.

Right now DynamicFragment fetches posts once, inside onCreateView. It reads userId and type from its arguments, calls getMineDynamic with page 1 and size 20, and fills the list through an adapter that lives only in a local variable. HomePageActivity later replaces user_id in place when it steps to the next nearby user, but the fragment never hears about it. Its arguments and its loaded list stay tied to the original user. Building a new fragment and swapping it into the pager adapter would work too, but that means churning the pager. It is simpler to keep the fragment and let it reload.

So I'll keep the adapter in a field and move the request into a private load(). A public setUserId writes the new id into the existing arguments bundle and reloads only if the adapter already exists. If the view hasn't been created yet, onCreateView picks up the updated argument when it runs. The activity has to hold dynamicFragment in a field and call setUserId after changing user_id.

A test should check that after the next-user action the posts tab requests the new user's id. The load callback's handling of the existing list still needs a look, because the old user's posts must not stay mixed in.